The button/label class used by the dialogs and screens has no consistent set of method names. The same operations appear under different names depending on the screen. Setting a button's sprite, with or without an explicit size, is a clear example: this dialog and the pause screen use one name, the level-complete screen another, and the level map a third. Hit testing, the press-finished check, the counter bump and the per-frame call on floating text are just as unclear. I want one clear, uniform vocabulary used everywhere, with behaviour unchanged, so that the screens read alike and are easier to maintain.

Today LevelDialog builds its campaign, close and three booster buttons as ScoreLabel instances. It gives them images through an overloaded setImage, one form taking only the sprite and one taking a width and height as well. A touch is matched to a button with contains(x, y). In the draw loop the dialog waits for activeButton.isPressFinished() before it starts the fade-out. A successful booster purchase calls increaseCount() on the button, and each floating "-6" TweenActor is advanced with update(). The other screens reach the same class under different names. The level-complete screen uses setRegion and the level map uses setSizedSprite. Nobody can tell from a call site whether these are the same operation.

I am settling on one name per operation and applying it at every call site. I am splitting the overloaded setImage in two. setSprite takes only the sprite, and setSpriteSized takes the sprite with an explicit size. The level map's setSizedSprite becomes setSpriteSized too, so the sized form has one spelling. contains becomes hitTest, isPressFinished becomes isIdle, and increaseCount becomes increment. The floating text's per-frame call becomes draw, matching the draw() the buttons already use each frame. I could keep the old names as aliases next to the new ones, but that would keep the ambiguity alive, so every caller moves over at once.

Every rename has to keep its old meaning exactly. The most delicate one is isIdle. Both this dialog and the pause screen use it to decide when the fade-out begins, and the phase guard only stops fadeTime from resetting on every frame after that point. If isIdle returned true right after a touch, before the press animation had played, the dialog would start fading at once. The null check on activeButton protects the untouched case, but not that one. hitTest must keep the same bounds as contains, or touches on the close and booster buttons will land differently. increment must still update the number drawn beside the plus button.

Some booster logic depends on these calls, and it must come through unchanged. The comment says that with too few coins only the select sound plays, and that at exactly 6 coins one purchase still succeeds. The coin check, the coin sound gated by effectsOn, and the floating text spawned at the button's position all stay as they are. Only the method names on the button change.

Beyond this file, the ScoreLabel and TweenActor definitions need their methods renamed. PauseScreen, LevelCompleteScreen and LevelMapScreen also have to move to the new names, including the toggle sprites in the pause screen's sound and music buttons. I will search for any remaining callers of the old names. The level map also switches which BoardController interface it implements, from Handle to Tag. This dialog still implements Handle, and that still needs a look to make sure both remain valid.

A test should confirm several things. The sprite is set and sized the same under both new setters. A point inside a button's bounds hits and a point just outside misses. The fade-out starts only after the press has finished, not on the same frame as the touch. Buying a booster at exactly the cost succeeds once, deducts the coins and increments the displayed count. Buying with fewer coins changes nothing.